On the "more services" screen, the car violation and car repair entries do nothing when tapped. Tapping violations should open the violation query screen for a logged-in user, and tapping repair should open the repair shop screen, so both features can be reached.

MoreServiceActivity's click switch handles only a few ids. The visible one is car_inspection_layout, which starts CommissionActivity through an Intent. car_violation_layout and car_repair_layout have no case, so a tap on either falls through and nothing happens. The fix is two new cases. Repair goes straight to ShopActivity through Window.redirectPage, the helper the screen already imports. Violations open QueryRuleActivity only when UserManager.isLogged(this) is true, because the violation query works on the user's own cars. What isLogged does for a logged-out user, such as sending them to login, still needs a look.

The new cases need imports for ShopActivity, QueryRuleActivity and UserManager. Each case must end with break so it doesn't fall into the next one. Tests should log in, click car_violation_layout, and check that the next started activity is QueryRuleActivity. Clicking car_repair_layout should start ShopActivity whether or not anyone is logged in.